Several runtime pieces misbehave. When a layout node's semantics modifiers are collected and a later one merges its descendants, whatever earlier modifiers already set is lost. Resolving movable content always logs an error and throws, even when the state resolves. Queued change notifications get flattened or combined into sets instead of staying one entry per batch. FloatOffset ignores y in equality and hashing, and FloatKeyPair cannot be hashed when its provider is null. Each of these should behave correctly, and the fixes should be covered by unit tests.

The semantics walk in DispatchFunction2 is the most visible problem. For each FocusTargetModifier on a node, it checks mergesDescendants() first, and if that is true it puts a fresh FocusStateImpl into focusNode.value and sets mergingDescendants on it. Then it checks clearsDescendants() and casts the current value to set clearingDescendants. So merging wipes out the properties earlier modifiers applied through applyTo. The two branches are swapped. Clearing is the operation that should start from a fresh state. Merging should only set its flag on the existing value. I will swap them rather than copy properties across, because a copy would still throw away the earlier state object when no reset is wanted.

MovableContentResolver calls composition.resolveState and then logs "Could not resolve state for movable content" and throws UnresolvedStateException no matter what comes back. The error path should apply only when resolveState returns null. In MultiLambda's pending-notification loop, a null state takes the updates as they are. A Set state is turned into a set containing the old set and the new updates, and a List state has the updates appended as loose elements through toSet. Neither keeps batches separate. A Set should become a list of the old set and the updates, and a List should get the updates appended as one more element. Once that is done, ListUtils.setOf and ListUtils.toSet are probably unused, so I will remove them after checking for other callers.

The value classes have simple gaps. FloatOffset.equals compares x and then compares a constant zero where y belongs. Its hashCode adds the hash of 0.0F instead of y. Both should use y. FloatKeyPair.hashCode dereferences provider unconditionally even though equals allows it to be null, so a null provider should add 0. I am leaving the comment about provider being mutable alone, since changing that is not part of this fix.

StateMachineTask.resume should return UnitValue.INSTANCE when it is built with a fresh ds and an empty InvalidationSet. Whatever currently stops it from doing so still needs a look in its own file.

The tests should check outcomes, not mechanics. For semantics, I will build a node with a non-merging modifier followed by a merging one. After dispatch, the first modifier's property should still be present and mergingDescendants should be true. For movable content, a Composition whose resolveState returns the content should pass through without an exception. For the notification queue, I will stop the notifier and invoke the lambda three times with single-element sets. The stored state should then be a list of the three sets in order. For the value classes, offsets that differ only in y should be unequal and should hash differently, and two FloatKeyPairs with a null provider should hash without failing and give equal hashes.